The view-binding class for the contact-selection fragment calls helpers with opaque one-letter names, `Utils.a` and `Utils.b`. This does not match the descriptive helper names used elsewhere in the same binding. The binding should use clear, consistent helper names so readers can tell what each lookup does.

Today `SelectContactFragment_ViewBinding` binds `recyclerView` through `Utils.a(source, id, description, RecyclerView.class)` and casts the `tv_ok` view through `Utils.b(view, id, description, TextView.class)`. The line between them already uses `Utils.findRequiredView`. So one block mixes readable names with unclear ones, and nobody can tell from the call site that `a` is a required, typed lookup and `b` a checked cast. The other binding classes also use `a` and `b`. They need the same renaming to `findRequiredViewAsType`, `findRequiredView` and `castView`, so the whole set reads one way.

I keep the arguments, ids, description strings and click wiring exactly as they are and change only which helper is named. I still need to confirm that `Utils` exposes those three names with matching signatures. I also need to check whether any other caller still needs `a` or `b`. A test should inflate the fragment layout and check that `recyclerView` and `tvOk` bind. It should also check that tapping `tv_ok` still reaches `onViewClicked`.